Code in the RSS feed list fragment still casts to RssFeed when it reads an element from `feeds`. These casts are leftovers from untyped collections. They add noise and let type mistakes get past the compiler. The code should rely on typed access without changing how long-press editing behaves.

Two places in the fragment fetch a feed with a cast on the result of `feeds.get(position)`. One is `onItemLongClick2`. The other is the long-click listener in the view binding code, which looks the feed up again by position instead of using the one captured at bind time. Both then open a `RssFeedEditDialog` with the feed's name and url. Dropping the cast only compiles if `feeds` is declared with an element type of RssFeed. That declaration probably changes elsewhere, and I still need to check it along with any other place that fills or reads the list. The plain fix is to drop the explicit casts so the compiler checks the type.

Behaviour should stay the same. Both handlers still build the dialog from `feed.name` and `feed.url` with `true` as the last argument. The position-based lookup stays, so that is not a place to also start using the captured feed. A test can confirm that long-pressing an item opens the edit dialog filled with that item's name and url.